The birth date picker in the user info settings screen calls the date/time picker library through short, meaningless names like `b_2`, `g_2`, `a()`, `i()`, `d()` and `u()`. It is impossible to tell from reading it which call sets the submit colour, the columns shown or the button text, or which callback receives the chosen date. The screen should use the library's ordinary public builder and listener API, so that it is readable and stays consistent with the other pickers and image loaders in the app. The picker should look and behave exactly as it does today.

Today `showBirthDatePicker` builds the picker from single-letter methods on a class named `b_2`. It passes a `g_2` callback whose `a(Date, View)` formats the date as yyyy-MM-dd, stores it in `user.birthDate` and shows it in `tv_birth_date`. It also passes an empty `f_2` change callback and a boolean array that enables only the first three columns. An empty cancel click listener follows, then a colour from a resource id, a title background of -1, a second colour from a resource id, text size 20 and the text "完成". The chain ends with `b()` and then `u()`. None of that can be read without guessing, and the other screens that use the same library are moving to the named API as well.

I want to map each call one-to-one onto the library's builder API, leaving the arguments as they are, so behaviour cannot drift. The pairs are: `TimePickerBuilder` with `OnTimeSelectListener.onTimeSelect`, `setTimeSelectChangeListener`, `setType`, `addOnCancelClickListener`, `setSubmitColor`, `setTitleBgColor`, `setCancelColor`, `setContentTextSize`, `setSubmitText`, `build` and `show`. The raw colour ids 2131099684 and 2131099682 stay as they are. Mapping them to named `R.color` entries would be a separate change, and I can't confirm which names they match without checking the generated R class. The empty listeners also stay, to keep the change narrow. The order of the setters matters only if two of them map to the same option, so I keep the order they have now.

The imports change to the builder and listener packages. A check should confirm that the picker opens with year, month and day only, shows "完成", and writes a date such as 2001-03-05 into the text view without saving it.